OrderDetailActivity uses bare numbers where Android constants exist: a raw integer for the intent flags when it returns to MainTabActivity after a submit, and a literal 0 for the result code. Readers cannot tell what these mean. The code should state its intent clearly, and behaviour must stay exactly the same.

When the user came from the submit page, the back handling builds an intent to MainTabActivity and passes 71303168 to addFlags. I worked that value out: it is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Writing the two named flags with a bitwise OR gives the same integer. The code now says what it does, which is clear any activities stacked above the main tab. A reviewer no longer has to decode the number. In onActivityResult, the branch for requestCode 0 checks resultCode == 0, which is Activity.RESULT_CANCELED. Using that name makes it plain that the order detail reloads through RefundReloadCallback when the refund screen comes back cancelled.

Both edits are pure renames of the same values, so no other code needs to change. The requestCode 0 literal stays as it is because there is no framework constant for it. A test, if any, should confirm that the flags on the launched intent still equal 71303168. It should also confirm that a RESULT_CANCELED result for request 0 still shows loadingBar and calls queryOrderDetail.